When the pairing screen is left while pairing is running, cancelling the pairing coroutine is swallowed. The start request is then reported as a "start_failed" error, and the status polling can keep going. Pairing should stop cleanly when its scope is cancelled, with no spurious error state.

In PairingViewModel both network calls, the one that obtains the deviceCode and the supabaseService.pairStatus poll, are wrapped in runCatching and then reduced with getOrNull. runCatching catches every Throwable, including the CancellationException that a suspending call throws when the job is cancelled. A cancelled start request therefore becomes a null code and sets State.Error("start_failed") on a dead screen. A cancelled poll becomes a null statut, which the loop treats as "keep waiting". It probably then stops only at the next isActive check or delay.

I keep runCatching, because its null-means-retry behaviour is what the polling loop wants. I chain onFailure so that a CancellationException is rethrown before getOrNull, which is smaller than swapping in try/catch blocks. Network errors are still turned into null. A test should cancel during each call and check that no error state is emitted and polling stops, and also that an ordinary IOException still gives "start_failed" or a retry.